The taijutsu jutsu items send their chat feedback (not the owner, not enough skill, not enough chakra, the Eight Gates open and close messages) as text that is already formatted on the server. Players therefore get the server's language, or the raw key on a dedicated server, instead of their own. Each message should be shown in the receiving player's own language, with arguments such as the owner's name still filled in. The Eight Gates item needs this for its owner check, skill check, gate-close message and per-gate open message, and the other taijutsu items need it too.

Today every message in this item is built as a TextComponentString holding the output of I18n.func_135052_a, and the owner, gate-close and gate-open calls sit inside `!world.field_72995_K` branches, so they run on the logical server. The string is resolved where it is built, so the translation happens in the server's context. That context is probably the client-only I18n, which has no useful language table on a dedicated server, and even in single player it ignores each player's chosen language. The fix is to send TextComponentTranslation carrying the key and its arguments, and let each client resolve the key when it renders chat.

I prefer this to other options the code might suggest, such as moving the messages to the client side or sending a custom packet. The vanilla component already serialises the key and format arguments, and the sends stay exactly where they are, so the server-only checks still keep players from seeing the owner, gate-close and gate-open messages twice. For tooltip.owner I pass getOwnerName(stack) as a format argument, so the client's %s substitution does what the server-side formatting used to do. The per-gate key is still built as "message.eightgates.open" plus the level, so the lang files need an entry for every gate that can be opened, or the client will show the raw key. The same conversion has to be applied to the other taijutsu items so their feedback behaves the same. I also need to check whether I18n is still used anywhere in each file, for example in client-side tooltip code, before I drop or keep its import.

A test should run on a dedicated server with a client set to a non-default language. It should check that each message shows up translated on the client, that the owner's name is filled into the owner message, that the right numbered gate message appears, and that each message arrives only once.